The app-lock screens show only English when the device's display locale is a bare language such as "fr" with no region. The app falls back to English even though a matching resource file exists. Locales without a region should load their own translations. Separately, each resource file load should release its file handle once it is read.

In setUpI18NManager, the display locale string is split on "_". English is always loaded into i18nDefaultLocale as the fallback. Per the comment, a bare tag like "fr" has size 1 and skips loading the current locale. The final else branch only logs "Check I18NManagerForAppLock setUpI18NManager Else" with currentLanguage, so i18nCurrentLocale is never set there. I'll assign it by calling setLocale(currentLanguage), which opens "${lang}_resourcefile.txt" using the whole tag. A missing file already ends in the IOException catch and returns empty Properties, so unknown tags fall through to English lookups. I'm assuming lookups fall back when a key is missing; that still needs a look. I'll also update the comment.

While here, setLocale wraps the asset stream in an InputStreamReader that is never closed. Wrapping it in use closes it even when load throws. Tests should check that a bare "fr" locale returns French strings and that a bogus tag still yields English.